Two geometric routines in Triangle give wrong answers. With accept01 set, the ray/segment intersection still returns hits that lie behind the origin, not only those on the segment from O to O+Dir. The point-in-triangle test gives wrong results for triangles whose vertices are ordered clockwise. Both should behave correctly regardless of hit direction or vertex winding.

The intersection routine computes t from e2.dot(r). With accept01 it only rejects t > 1.0, and its comment says a negative t is still returned. That contradicts what accept01 is for: keeping only hits on the segment from O to O+Dir. The fix is to reject t < 0.0 as well, and to update the comment. Both bounds stay inclusive, so hits at exactly 0 or 1 are still kept. Callers that relied on getting negative t with accept01 set probably need a look, though that behaviour seems to have been an oversight.

In the point-in-triangle test, s and t are scaled by 1/(2*area). The guard uses Math.abs(area), which suggests that area may be unsigned. If it is, s and t flip sign for clockwise triangles and every interior point tests as outside. I'd rather not change how area is stored, since other code probably depends on it. Instead I compute a local signed area from crossprodZ of the two edge vectors from p0, use it in the scaling, and keep the abs check and the strict inequalities. Tests should cover negative t with accept01, t at exactly 0 and 1, and an interior point for both windings.